The LocationService field that controls how isAllowMockLocation, isGpsOn and isRecvLocation behave is named with a typo ("mok" instead of "mock"), and the isAllowMockLocation doc comment repeats it. This makes the code harder to search and read. The name should be spelled correctly everywhere it appears in this class, with no change in behaviour, as part of a wider typo cleanup.

Right now LocationService keeps a private int m_check_mok_value, initialised to 17. isAllowMockLocation returns the cached m_is_allow_mock_location when the value is 1, 5, 9, 13, 17 or 21, and true otherwise. isGpsOn and isRecvLocation each test it against -1 before returning their flags. The isAllowMockLocation doc comment also names the field. Searching for "mock" misses all of these, which is the only problem. I'm fixing misspelled names in other classes at the same time, such as objServerBachaAssign and the adapter method that reads like a second constructor, so this fits that cleanup.

The field is private, so renaming it and updating its uses inside the class should be enough. Still, I'll grep the project for the old spelling in case reflection or string lookups refer to it. Every comparison and the initial value of 17 stay exactly as they are. This is a rename only, and I'm not touching the logic of these methods here. No new test is needed beyond confirming that the build succeeds and that the existing isAllowMockLocation, isGpsOn and isRecvLocation results are unchanged.